When a handler refuses registration by throwing from its initRegistration, the client's register call appears to succeed. The caller cannot tell that the handler never got registered. The refusal should reach whoever called register, so a failed registration is not mistaken for a working one.

In the event handling test, the client registers handlers through register, which hands the handler a HandlerRegistry via initRegistration. Today an exception thrown there probably gets caught and printed inside the registration path and then dropped. That is the same print-and-swallow habit I am removing from Emailer.send and RemoteProcessor.process, where the exception is now printed and then rethrown. I still need to look at the register implementation to find where the catch sits. I prefer keeping the print and rethrowing the original exception over wrapping it in a new checked type, because callers can then catch exactly what the handler threw. Adding throws clauses along the way will probably ripple to callers of register, and those need checking.

The test should pin down the behaviour. It uses a Recording subclass whose initRegistration throws IllegalStateException with the message "refused". It asserts that register lets an IllegalStateException (or a subclass of it) escape and calls fail if register returns normally.